Calling setAdapter more than once on HandyListView misbehaves. Each call leaves the previous adapter's data observer attached, so old adapters keep firing empty-state updates and hold onto the view. Setting the same adapter twice makes each change notify more than once. A second setAdapter also wipes out an empty view that was handed to the list earlier. Re-setting adapters should be clean and predictable.

Right now setAdapter always passes the pending emptyView field to super.setEmptyView and then clears that field. On a second call the field is null, so the list's existing empty view gets replaced with nothing. The fix is to hand it over only when one is actually pending, so an earlier empty view stays in place. The observer problem comes from creating and registering a fresh anonymous DataSetObserver on every call with a non-null adapter while registerDataChangeReceiver is true, and never unregistering it. That observer reads HandyListView.this.adapter when it fires, so a change in a stale adapter triggers onEmptyStateChanged against the current one. Re-setting the same adapter stacks several observers on it, and each one reports.

I'll keep the observer and the adapter it is registered on in fields. After super.setAdapter, I unregister from that remembered adapter before registering again. I unregister even when the new adapter is null or registerDataChangeReceiver is false, so nothing stale survives. I track the adapter I registered on rather than the adapter field, so I always unregister from the right object. Tests should check three things. Changing an old adapter after a swap must not call onEmptyStateChanged. Setting the same adapter twice must report once per change. The empty view must survive a second setAdapter.